The ResetPasswordMutation variables adapter, and several sibling variables and input adapters, are written against unclear single-letter members: writer.D, writer.H, Adapters.f, Adapters.b. They should use Apollo's readable public API (writer.name/value and the named string and int adapters). That way they compile against the library and read like the other adapters. Absent optionals must still be left out of the JSON.

Right now ResetPasswordMutation_VariablesAdapter writes its keys through writer.D and its values through writer.H. It serializes otpCode through PresentAdapter(Adapters.f). Those names are unclear and do not match Apollo's documented surface. Other adapters in the same packages already call writer.name for some keys. Judging by the call sites, Adapters.f looks like a nullable string adapter and Adapters.b like the Int one, so I'll switch to NullableStringAdapter and IntAdapter imported directly from com.apollographql.apollo3.api. Keys will go through writer.name and the plain strings through writer.value. I could keep the Adapters holder and qualify the members, as the two verification input adapters already do with Adapters.NullableStringAdapter, but the direct imports drop the cryptic indirection.

The behaviour has to stay the same. email, token and newPassword are always written. otpCode is written only when it is Optional.Present, so Absent leaves the key out, and Present(null) must still emit an explicit null. The same swap applies across the balance, limits, net-worth, salary, exchange-transactions, profile-preferences and T2/T3 attachment adapters. A serialization test should check three cases for otpCode: Absent omits it, Present(null) writes null, and Present("123456") writes the string.